The two "add" sync jobs on the sync page, "云端向下添加" (bring new cloud entries down) and "向云端添加" (send new local entries up), have no tests. Both run between two devices on one account, and a mistake in either loses data: a down-add could duplicate or replace local contacts, and an up-add could skip contacts the cloud already knows. We want end-to-end tests for both. Down-add should bring only what changed and keep local contacts and their ids. Up-add should insert or update as needed and report nothing to add when nothing is new.

The sync tests already cover import, upload overwrite and photo handling through the helpers addPhoneContact, openSyncPage, press, waitToast, clearUserData, login and contact. Nothing pins down the two additive jobs yet. Those are the ones that need care, because unlike the overwrite jobs they have to merge with what is already on the device or in the cloud. I am only adding tests here and leaving the sync code alone, so the toasts and counts I assert have to match what the jobs report today. If one fails, I treat that as a real finding to look into, not something to relax.

For the down-add test, the first device imports 张三丰 (with an e-mail) and 李四, then overwrites the cloud. I expect "已向上覆盖3条", one more than the two phone contacts, probably the account's own card. Then I simulate a second device: clearUserData, delete every Email row from the phone's contacts so 张三丰 arrives without his address, add 王五, log in again and import. Before the down-add I record 张三丰's local id. After it I expect "已向下同步2条", the same id for 张三丰 (so the merge updates in place rather than replacing him), his e-mail filled in from the cloud, 李四 present, the local-only 王五 kept, and exactly four TPerAddrListEntity rows, so nothing is duplicated. A second press must say "本地已经是最新无需添加", which shows the job is idempotent.

For the up-add test, the first device uploads only 张三丰 ("已向上覆盖2条"). An immediate "向云端添加" must say "没有新数据添加", which covers the empty case. On the second device the phone contacts survive clearUserData, so importing yields 张三丰, whom the cloud already has, plus 王五, who is new and has an e-mail. The up-add should report "已向上同步2条", meaning an update for the one and an insert for the other. 王五 should come back with a positive per_addr_list_id, which shows the server id is written back locally.

To confirm the up-add really reached the cloud, I finish with a cloud-down overwrite and expect "已向下覆盖3条", 王五's e-mail intact and 张三丰 still present. Reading state back through the cloud is a stronger check than only looking at local rows.